The date-validation alerts in the student profile screen build their dialog with a bare literal `0` as the dialog type. A reader cannot tell which style that means. The alert type should be stated by name so intent is obvious, with no change in how the alerts look or behave.

When a picked date breaks the past/future rule, the date check clears `editText` and then opens a `SweetAlertDialog`. It does this in two places: one with "You cannot select past date!" and one with "You cannot select future date!". Both pass `0` as the type argument. That magic number corresponds to `SweetAlertDialog.NORMAL_TYPE`, and I can swap in the named constant with no change in behaviour. I keep `NORMAL_TYPE` rather than moving these validation messages to `WARNING_TYPE` or `ERROR_TYPE`, because any visual change is outside the scope of this cleanup.

The same literal-to-constant cleanup runs through other fragments. There, `1` becomes `ERROR_TYPE` and `3` becomes `WARNING_TYPE`. Gravity `80` and result code `-1` get the same treatment elsewhere. A pass in each case has to confirm the value is unchanged. A test only needs to check that each alert still appears with the same type after an invalid date.